ListItem has several bugs that make list rows render and behave wrongly. setMode ignores its argument and always picks mode 2. disableWrap always turns wrapping off, so it can never be turned back on. In mode 2 the label and the switch ignore the item's left position, so any row not placed at x=0 draws in the wrong spot. setValue measures with the alternate font in cases where paint does not use it, so sizes and drawing disagree. In mode 1 the gap value is overwritten on every paint. Each setter should honour its argument, and each row should draw where it is placed.

Looking at ListItem, setMode assigns a constant 2 instead of the mode argument, and disableWrap assigns true instead of disable. Any caller asking for mode 0 or 1, or trying to re-enable wrapping, is silently ignored. Both fixes are plain: store the parameter.

In mode 2 painting, rightX starts at 0 and the label is drawn at a fixed x of 7, so the row's left offset is never applied. Everything after the label derives from rightX, including the switch via rightTextStartX. I want rightX to start at left and the label to draw at left + 7. Then rightX becomes an absolute coordinate, not a width, so the available width for the text has to subtract the consumed width (rightX - left) rather than rightX itself. Otherwise indented rows lose left pixels of text space. The noWrap branch adds 7 to rightX, which still works as a relative step. When there is no label, the switch now starts at left. I'll update the comments to match.

setValue chooses altFont whenever useAltFont is set, but the value box in paint uses altFont only when TextAndMediaUtil.centeredSmiles is also true. The measured width and the drawn width can therefore disagree. Making setValue use the same combined condition keeps them consistent. I'd rather align the measurement with paint than change paint, since paint's rule is the one users already see.

In mode 1, gap is reassigned from GameScreen.screenRight on every paint, which throws away whatever gap was set elsewhere. I'll drop that assignment so the stored value is kept. I still need to check that gap gets a sensible value before mode 1 paints, probably in layout or a setter. If it doesn't, this would regress.

Tests should cover several behaviours. setMode(0) and setMode(1) must take effect, and disableWrap(false) must restore wrapping. A mode 2 item with nonzero left must draw its label at left + 7 and keep the same available text width as at left 0. A mode 2 item without a label must place the switch at left. With useAltFont true and centeredSmiles false, setValue's measurement must match the font used in paint.